The private composable that draws the blog's scrollable category chip row is named LazyRowCompat. That name reads like a generic compatibility wrapper for LazyRow, not a blog-specific component. It misleads anyone reading BlogScreen. Give it a name that says what it renders.

BlogScreen shows the category chips only when `categories` is non-empty. It does this by calling a private composable named LazyRowCompat, which takes `categories`, `selectedCategory` and `onSelect`. It sits under the "Scrollable category row" section comment. The name implies a compatibility shim around LazyRow, but the function is a domain widget tied to CategoryDto. A reader could go looking for a version workaround that isn't there, or reuse it as a general row. I'm renaming it to BlogCategoryRow so the call site in BlogScreen reads as intent. I'm not restructuring it or making it public, because the behaviour is already fine.

Because the function is private, the only caller in this file is the one in BlogScreen. I don't need to search the project for other references to LazyRowCompat, such as previews or tests, before assuming nothing else breaks. Nothing about rendering, selection handling or the empty-category guard changes. A compile check is enough, though an existing UI test that selects a chip should keep passing unchanged.